When the "book-selector-mode" feature is on, the book list opens as a page in a popup, but nothing guarantees that popup's width. It should span the selector, which is the screen width less 20 px, so the book grid is laid out consistently.

The selector popup tests already cover the book grid, with books such as "Mt" sitting side by side under one parent. Nothing checks how wide the popup is when the project sets "book-selector-mode" to "true" and the books come up as a page. I expect the popup to match the selector, which is the screen width minus 20 px. The width sizing probably needs a look, or a fix, in the popup code that is not shown here. Computing the expected value through ScreenUtils.getScreenWidth(activity) keeps the test tied to the same screen measurement the app uses, instead of a hard-coded Robolectric display size.

The test turns the feature on for the loaded project, starts MainActivity, and chooses "Book". It then asserts that popup().getWidth() equals the screen width less 20. The test only sets the feature to "true", so that is the only value it checks. I am leaving other sizes and orientations alone for now.